The dispose() method in AbstractJob is hard to follow because its local variables have meaningless names. The parent is held in `w`, its state in `s`, and the field updater in `atomicReferenceFieldUpdater`. The method is a lock-free detach loop with nested compare-and-set retries, so anyone reviewing its concurrency has to keep translating these names in their head. I want the locals renamed so they say what they hold: the parent, the parent's state, and the completion updater. Behaviour must stay exactly the same. This is part of a wider cleanup that gives meaningful names to parameters and locals across the codebase.

Right now dispose() loads the parent from getJob() into `w` and re-reads the parent's state into `s` on every pass of the outer loop. Three outcomes follow. If `s` is not an AbstractJob and is either not a StateSource or has a null getState(), the method returns. If `s` is an AbstractJob other than this, it also returns. If `s` is this, it compare-and-sets the parent's state to Defaults.emptyState and retries while the state still equals `s`. The inner branch reads JobSupport.completionUpdater into a local named `atomicReferenceFieldUpdater`. It uses that local to fetch or create the FinishingState on `complete`, then tries to CAS this job's state to it. The variables make the logic harder to read than it needs to be: `s` and `state` sit side by side but belong to different objects, one to the parent and one to this job.

I'm renaming `w` to `parent`, `s` to `parentState`, and the updater local to `completionUpdater`, which matches the static field it copies. I considered dropping the updater local and referencing JobSupport.completionUpdater directly. I'm keeping it so the change stays a pure rename, with the same reads, the same order and the same raw-type usage. Every occurrence has to move together: the instanceof checks, the StateSource cast, the `!= this` comparison, and both arguments of the empty-state CAS and its retry condition. If one `s` is missed, that line either fails to compile or, worse, still compiles against some other variable.

The comments about re-reading state each pass and creating the FinishingState only when absent still hold as written. Nothing outside this method should need to change, since these are all locals. Other files are getting similar parameter renames in the same sweep. Existing tests for dispose should pass untouched. Still, a test should cover the cases that matter: the parent holding only this node ends up in the empty state, a parent holding a different AbstractJob is left alone, and a null getState() returns without touching anything.